The genius school video player does not react when the device's network connection changes, for example when the user drops off Wi‑Fi or loses connectivity while a video plays. The player should notice these changes so playback can respond to the real network state.

Today the fragment's listener toggle builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers networkReceiver through LocalBroadcastManager. That manager only delivers intents sent inside the app through itself, and the connectivity broadcast comes from the system, so networkReceiver is probably never called. The fix is to register and unregister networkReceiver on the Context itself with getContext().registerReceiver and unregisterReceiver, so system broadcasts reach it. Once nothing else uses LocalBroadcastManager, its import goes too.

Edge cases: unregisterReceiver on a Context throws if the receiver was never registered, and LocalBroadcastManager did not, so I still need to check that listen=false only follows a successful register. Registering twice without unregistering would leak a registration, so calls should stay paired with the fragment lifecycle. getContext() can be null if the fragment is detached. A test should toggle connectivity while the fragment is active and assert networkReceiver fires.